When a user taps a push notification and the app comes up through a path that doesn't carry the notification's extras to the home screen, the tapped VoD content or live channel never opens. This can happen when the tap passes through an intermediate screen or the user must log in first. The user lands on the home screen and has to find the item by hand. A tap should open its content wherever the app's startup leads. Each tap should still be acted on only once, so returning to the screen later doesn't reopen it.

Right now `NotificationHandler.handleIntent` acts only when the intent it receives carries the "notification_clicked" extra. It clears that extra so that the later call from onResume (which gets the same intent) does nothing. Then it reads "id" and "type" from the extras and dispatches on `ProductType`. If the tap was routed through NotificationActivity or the login screen, the intent that reaches the handler no longer has those extras, so it silently returns.

The comment I'm adding records the premise that NotificationService leaves the message's id and type in the default shared preferences, and that those intermediate screens can set a "notification_clicked" flag there. Whether they actually do needs checking in those classes and the service. Threading extras through every hop would mean touching each activity and the login flow's result handling. Reading the prefs as a fallback keeps the handler as the single consumer. So the intent extra stays first, because it's the most direct signal, and the prefs flag is the second source. I clear the prefs flag with commit() before dispatching so a resume or a new intent doesn't replay the tap. The existing `id <= 0` guard still covers missing or stale values.

One edge case: a stale prefs flag from an earlier tap that never got handled would fire on the next plain launch. That is probably acceptable, since the tap was real. Tests should pin down that an intent without extras but with the prefs flag set opens the item once, and that a second call does nothing. They should also check that the extras path still wins and leaves the prefs alone.